When the insight matrix quantification runs several delay modes one after another, the per-loop impact data gathered for the earlier modes is lost. Only the most recent mode's loop impacts survive. On top of that, each saved loop value appears to be built from the whole accumulated formula string rather than from that loop's own term. Loop impacts should be kept for every mode, and each loop should record only its own contribution, so the reported per-mode loop impacts are correct.

Right now, for every delay mode, the loop over modes empties factor2LoopData before it recomputes the impact map. Any InsightMatrixLoopData records filled in by earlier modes disappear, so the impacts for SHORT, for example, are gone by the time the later modes finish. The data has to be reset only on the first mode, which I take to be SHORT. For the later modes I keep the existing entries and zero out only the current mode's slot. Each record exposes getImpact(mode) and addImpact(mode, value), so adding the negative of the current value resets that one mode and leaves the others alone. I do this instead of rebuilding the map per mode because the records carry ids built from the factor and its trees, and the later lookup by currentId expects them to persist. I should check that SHORT really is the first mode iterated, and that addImpact accumulates instead of overwriting.

The second problem is in the formula building. parseSubvalString receives nextFormulaBuffer.toString(), which holds every earlier loop's term joined with "+". That means each loop's saved value probably includes its predecessors' terms. I will record the buffer length before appending the separator and the loop's term, then parse only the substring from that point. That substring can begin with "+", so I need to confirm that parseSubvalString accepts a leading plus. A test should run several modes and assert that each loop's impact for each mode matches its own term and is not a cumulative sum.